Rewards for completed tasks can be lost for good. When a task finishes and rewards are handed out before the host app has registered a rewards listener, or after the listener has been dropped when the screen is destroyed, the pending reward counts and completed tasks are still cleared. The tasks are also marked closed, so the user never gets credited. Pending rewards should stay stored until a listener is there to receive them, and then be delivered once. The display manager must also keep building against the current shared constants, data store, validator and reporter.

Today dispatchRewards reads the pending reward counts from the data store. It hands them to rewardsListener, or to taskActiveListener only when rewardsListener is null. It then walks the list of completed tasks, sets each to TaskState.CLOSE, saves it and reports it. Last, it clears both the completed list and the counts. The comment says the clearing happens "whether or not a listener received them." So if neither listener is set, the user's rewards are thrown away and the tasks are finished off as closed anyway.

The simplest fix is a guard at the top of the method. If both TaskAgent.rewardsListener and TaskAgent.taskActiveListener are null, return before anything is read, closed, reported or cleared. I could instead clear only inside the branch that dispatched. But the task-closing loop would still mark tasks CLOSE and report them with no one notified, which is the same loss seen from the server's side. Returning early keeps the counts, the completed list and the task states together, so a later call finds everything intact. The method is synchronized, so the check runs under the same lock as the dispatch, and a listener being set halfway through cannot split the work. I will also rewrite the trailing comment to say the data is cleared once a listener has received it.

Edge cases: this only helps if something calls dispatchRewards again once a listener is registered. I probably need to check that setting the listener, or resuming, triggers a dispatch, or the kept rewards will just wait for the next completion. If only one listener is set and the counts are empty, the closing loop still runs as before, which is fine. The notifyOnly flag is not used by the new check.

The rest of the file has to follow renames elsewhere. The shared constants class now exposes listBlocked, showingTaskList, TASK_LIST_LOCATION, TASK_LIST_ENTER_TYPE and showLocationKey. So showTaskList, showPopWindow and onTaskLocationChanged need to use those names, and the comments that mention the old location field need the same update. The data store calls become saveExecuteTask, recordCompleteTask, getRewardsRecord, getCompleteTasks, clearCompleteTasks and clearRewardsRecord. The validator calls become checkNativeResource and checkSdkInterResource. The reporter calls become reportComplete and reportRewards. The order in the completion path stays as it is: statistics run before setStatisticRunning(true), and the task is recorded as complete before it is saved and the tasks are re-synced.

For the interstitial, I will stop computing a margin from the task with TaskUtils.getInterstitialMargin and pass the full-screen dialog style R.style.cy_task_full_dialog to TaskInterstitial instead. I still need to confirm that TaskInterstitial's constructor takes a theme in that position and lays itself out without the margin.

A test should check that, with no listener set, dispatchRewards leaves the reward counts and the completed list unchanged, leaves the tasks not in CLOSE, and reports nothing. After a listener is set, a second call should deliver the stored counts once, close and report each task, and leave both stores empty. A third call should deliver nothing. Another case should pin down that rewardsListener wins when both listeners are set.